Logging throughout the app goes through Timber, but the calls use the single-letter methods `a`, `b` and `c`. Nobody can tell from a call site what priority a message gets. Because these are not Timber's usual level names, the calls may not even resolve against the library's normal API. In the download service, network monitor callbacks and web service requests, the logs should use the standard, readable priority methods. Failures and exceptions should stay errors, routine diagnostics should stay debug, and notable events should stay info, so log output stays filterable and the code is clear to read.

In the archive download service, log calls use `Timber.c`, `Timber.b` and `Timber.a`. `c` covers the policy change message and the "Network is out. SHUT DOWN EVERYTHING." message. `b` covers re-queuing a failed job. `a` covers the cellular-preference refresh and the cancel-pending, cancel-running and cancellation-complete messages. What these names mean is unclear. The same pattern appears across the app, and every call site has to be reread to guess its severity.

The mapping can be inferred from usage. `c` is used in catch blocks for `IOException`, `SQLException`, `ActivityNotFoundException` and similar, so it is the error level. `b` carries chatty diagnostics like "Snappy snap down." and dropped key events, so it is debug. In `ReaderPolicyFactory` there is already a `Timber.d(pe, ...)` call next to a `Timber.b(...)` call for the same kind of message, which supports reading `b` as debug. `a` logs state transitions such as cancellations and notification resets, so it is info. I'll rename `c` to `e`, `b` to `d` and `a` to `i` everywhere. I won't take the chance to re-tune severities, because this should be a pure rename with identical priority semantics. Deciding whether "Sequencer policy changed" really deserves error level is a separate discussion.

Arguments are left untouched. That includes the throwable-first overloads, format strings with `%s`/`%d`, and the odd `new Object[0]` varargs in the notification cleanup service, which still compiles against `Timber.i(String, Object...)`. The Kotlin extension in the localization helper needs the same treatment as the Java files. Other files beyond these also use the letter methods, so I'll search the whole codebase for `Timber.a(`, `Timber.b(` and `Timber.c(` to make sure none are left. If any custom `Tree` or wrapper defines those letter methods, it probably needs a look too.

There's little runtime behavior to test. The build must compile everywhere with no remaining letter calls. If a test tree is planted, it could assert that a download failure or network shutdown logs at ERROR priority and a re-queue logs at DEBUG. That would pin down that each renamed call keeps its level.